When a KeepAliveRet message carries a MsgId or second string whose UTF-8 encoding is between 128 and 255 bytes, the message does not read back. The single-byte length comes back negative and the array allocation throws. Such strings should round-trip, since the writer already emits the length as one byte covering that range.

Right now `read` in KeepAliveRet takes each string length with `buffer.get()` into a `byte`, so it is signed. `toArray` writes `(byte)bMsgId.limit()`, which puts lengths up to 255 into the byte. Anything past 127 then reads back negative, and `new byte[len]` throws. The same signed read is used for the second string. I am widening `len` to an `int` and masking with `& 0xFF`, so both string lengths are taken as 0..255. That matches what the writer emits. I am also updating the comment in `toArray` to say 255 is the real ceiling. Strings longer than 255 bytes still wrap when the length is cast, and I am not changing that here.

MsgUtil's one-byte string and byte-array reads, and LoginRespMsg's nodeCount, get the same unsigned treatment, so the protocol stays consistent. A test should round-trip a KeepAliveRet whose MsgId encodes to exactly 128 and exactly 255 bytes, and check that an empty string still works.